ConvertView still resolves colors through the old getColor helper from the ktx res package and imports the widget module's own R class. Most of the other widget views now use the attr-package resource helpers and the shared io.belvinor.jellow R. ConvertView should follow the same conventions so it keeps compiling and resolving the same resources as its neighbours once the old helpers and module R are gone.

Right now ConvertView statically imports getColor from io.belvinor.android.sdk.ktx.res.ColorUtils. It uses that in two places. The first builds the ArgbEvaluator-based ValueAnimator, which tweens from toState.targetColor back to fromState.targetColor. The second is onAnimationCancel, which restores alpha to 1 and sets the background to fromState's color. The file also imports com.weltatix.jike.widget.R. The sibling widgets, such as CircleTextView and GradualMaskFeedback, are moving to ResourcesKt.color from the attr package and to io.belvinor.jellow.R. So this file needs the same swap, or it will break once the old ColorUtils and the module R stop being the supported path.

I keep the static-import style the file already uses, so the call sites only change from getColor to color. Other files call ResourcesKt.color directly, but I don't switch to that form here. The arguments stay the same: a context and a color resource id. The animator's start and end values and the cancel fallback should therefore come out unchanged.

I still need to check that every resource this file uses exists in the jellow R. Any test only has to confirm that the tween ends on fromState's color and that a cancel leaves that same color as the background.